FragmentHistoryBinding carries duplicate fields: db mirrors database, and emptyView mirrors emptyText. The duplicates make readers wonder which field to use and invite drift if only one gets assigned. The class should expose a single field for each role, and callers should use that field.

Today FragmentHistoryBinding has a DAO-role constructor that assigns the same HistoryDatabase to both database and db. In the history-fragment branch of the seven-argument constructor, it assigns the sixth view argument to both emptyText and emptyView. Each pair is just two names for one object. I keep database and emptyText because they are the more descriptive names, and I drop db and emptyView. Keeping both and documenting them as aliases would leave the ambiguity in place.

Every reader of the removed fields has to switch over. The history observer's empty-state handling reads binding.emptyView in several places, and those reads become binding.emptyText. Any DAO code that reads db should probably move to database, and that still needs a look across the project. Behaviour should not change, because both names held the same reference. A test should check that the empty text still toggles between visibility 8 and 0 when the list or the day's result is empty, null or non-empty.